The host edit fragment implements a load-more callback from a separate loadmore package, but its paging happens inside a SwipeToLoadLayout. The fragment should use the layout's own load-more callback, so pulling to load more fetches the next page of hosts.

The fragment holds a SwipeToLoadLayout, and its doc comment says mode 2 pages through fetchPage and mode 3 through fetchSearchPage. Yet the class implements LoadMoreListener from a separate loadmore package, not the layout library's own interface. That means the fragment probably cannot be registered as the layout's load-more listener, or it depends on an extra adapter layer. I am switching the implemented interface to com.aspsine.swipetoloadlayout.OnLoadMoreListener, which matches the layout type already imported. This is simpler than keeping two listener types side by side.

Several things still need a look. The override method name and signature have to match the new interface, probably onLoadMore. Wherever the layout is set up, the fragment should register itself as the load-more listener. Other files that rely on the old interface may need the same switch. Modes other than 2 and 3 do not page, so a load-more trigger in those modes should do nothing. A test should check that load-more in mode 2 fetches the next page, that in mode 3 it fetches the next search page, and that the loading indicator stops afterwards.